The wallpaper download task in WallpaperActivityHyper declares its result as WallpaperStatss, but the result class for the download is named WallpaperStat. The activity should use that one class throughout, so the download result type is consistent and the code builds against the real class.

Today the AsyncTask that downloads the wallpaper uses WallpaperStatss in its generic parameters, in the return type of doInBackground, in the default result it builds there, and in the parameter of onPostExecute. The class that holds a success flag and a message to show the user is called WallpaperStat. Either WallpaperStatss does not resolve and the build breaks, or a near-duplicate class exists somewhere. That still needs a look, and if a duplicate exists it should go.

The fix is to point the AsyncTask type, doInBackground, the default result and onPostExecute at WallpaperStat. The class should stay as it is rather than be renamed to the misspelled name. I still need to confirm that WallpaperStat has a constructor taking a boolean and a String and exposes extraMsg as well as isOk. While in that class, I will extend its doc comment to say that extraMsg stays empty unless a network error occurs, which matches the comment in doInBackground.

A compile check is the main guard. A test should pin down that the default result has isOk false and an empty extraMsg, and that only a network error fills extraMsg.